When a rectangle is drawn through a local alias axis, only its fill is mapped into global coordinates. The outline is still drawn from the rectangle's own unmapped points, so it lands in the wrong place and drifts away from the fill. An unfilled rectangle drawn through an axis has no correctly placed geometry at all. Both the fill and the outline should follow the axis.

In drawAbstDevice, the alias path only runs inside the mFill branch. There each of mPoints is mapped through axis.getGlobalX and getGlobalY into the reused _pbuf buffer, and that buffer is what gets filled. After the branch, drawPolygon always receives mPoints. So with an axis, the outline ignores the mapping. If the rectangle is not filled, nothing is mapped and _pbuf is never filled for this draw. I'll change the outer condition to mFill || axis != null so the mapping runs whenever there is an axis. Inside the alias branch, the fill call stays behind its own mFill check. The outline then picks _pbuf when axis is non-null and mPoints otherwise. I prefer this over mapping a second time just for the outline, because the comment says the buffer exists so no points are allocated per frame, and one mapping pass can serve both the fill and the outline. The non-alias path keeps filling and outlining mPoints as before.

A test should draw an unfilled GRect through drawAlias with an axis whose origin is offset. It should check that the first outline point recorded by the graphics is the mapped coordinate, not the raw local one. That covers the worst case, where nothing used to be mapped.